When a soft key has no label assigned, pressing it does nothing: the press is dropped before it reaches the game. Screens that should react to any soft key, such as the start-up pictures, therefore ignore an unlabelled soft key. Every soft-key press should reach the game, and the test harness should behave the same way as the device so tests can press a soft key on those screens.

Today the canvas's keyPressed catches LEFT_SOFT_KEY and RIGHT_SOFT_KEY and asks Platform.getSoftKey for the label of that side. Only when the label is zero or more does it queue the label with type 3, and it then returns. A negative result means no label, and in that case nothing is queued at all, so the key press is silently lost. My fix keeps the type 3 but queues the raw keyCode in place of the label whenever getSoftKey returns a negative value. I prefer this to sending unlabelled soft keys down the normal press path with type 0. That way the game still sees a soft-key event, and it can tell it apart by value. This assumes that raw soft key codes do not clash with real label values. That is probably true if the codes are negative, but it still needs checking.

GameHarness.press has the same drop and needs the same change so that tests match the device. MenuSteps.toMainMenu can then press LEFT_SOFT on screen 17 instead of FIRE. A test should show that a soft key with no label still moves past the start-up pictures, and that labelled soft keys still arrive as their label. I also need to reword the class comment to describe this behaviour.